The sprint field editor, like the other field editors, still imports EditRequest, FieldEditor, FieldView and IssueField from com.atlassian.jira.feature.issue and BasicSprint from com.atlassian.jira.feature.project. Those types now live under the com.atlassian.android.jira.core packages, so the editor must resolve them there to keep compiling.

The sprint editor in the text.autocomplete package implements FieldEditor and works with EditRequest, FieldView, IssueField and BasicSprint, all imported from the older com.atlassian.jira.feature packages. The core types now sit in com.atlassian.android.jira.core.features.issue.common.data and common.field.common.base, and BasicSprint in core.features.sprints.data. The same import swap is going through the noop, responders, subheader, team, group picker, user autocomplete, datetime and affected services editors. I keep this file in line with them and touch only the imports, so the class body stays as it is.

The getRequestElseContentAs extension is not part of this move, and neither are the bottom sheet helpers or SprintFeatureFlagConfig, so I leave those imports alone. I still need to check that getRequestElseContentAs works with the relocated EditRequest, and that nothing else still points at the old BasicSprint. No behaviour changes, so a clean compile and the existing sprint editor tests are enough.